The order summary screen still takes its font helper and the payment feedback base URL from older, scattered locations. Those locations no longer agree with the rest of the app, where settings now come from one place. The checkout feedback address should follow the same backend the app uses everywhere else, so payment feedback reaches the right server.

Right now OrderSummaryActivity imports FontManager from utils. It builds the Tap SDK's post URL from network.AppConfig.getBaseUrl() with "webhook/tap/feedback" appended. Other screens are moving to a single config.AppConfig and a single fonts.FontManager. That AppConfig resolves the base URL from a system property first, then the server picked in the environment switch, then the production default. It always returns a trailing slash, so appending "webhook/tap/feedback" still gives a well-formed path. If this activity keeps the network variant, feedback could go to a different backend than the rest of the app after a server switch.

I only swap the two references and leave the rest of the session setup as it is, including the transaction mode and the delegate wiring. The old network.AppConfig and utils.FontManager probably have other callers, so I still need to check them. A useful test sets the base-URL property and asserts that the post URL equals that base plus "webhook/tap/feedback".